The member list screen and its sibling list fragments call helpers with unreadable names: a bottom-sheet check called `d()`, a string helper reached through `org.apache.a.a.b_2`, and a shared list base class whose hooks no longer match what it provides. The member list should compile against the current base-class and library APIs, and read clearly. Behaviour must stay as it is. The sheet is rebuilt after rotation only while it is showing, paging stops when there is no cursor, and load errors still stop the host's refresh indicator.

This fragment extends ListViewFragment and overrides several of its hooks: `onRefreshRequested`, `handleLoadError(id, errorCode)` and `onDialogDismissed(int)`. It also calls `bottomSheet.d()` in `onConfigurationChanged` and `org.apache.a.a.b_2.a(nextCursor)` in `onLoadMore`, and it reads `GetCommunityMembers.Args` from both the success and failure events. What `d()` and `b_2.a` mean is unclear from the names alone. Judging by how they are used, the first asks whether the sheet is currently showing, and the second is an empty-string test on the cursor. The base class and the event type are being renamed alongside this file. Because each override carries `@Override`, this fragment stops compiling until it follows the new names.

I will rename the overrides to `onMembersUpdated`, `handleError` and `onDismissed()`, and update the `super` calls to match. I will switch the event arguments to `GetCommunityMembers.Arguments`, and use the library's named calls, `isSheetShowing()` and `StringUtils.isEmpty`. I considered adding local wrapper methods so the old names could stay. I rejected that, because MembershipRequestFragment, BlockListFragment, NowPlayingFragment and WallFragment are moving to the same names, and one vocabulary across all the list fragments is the point. The new `onDismissed()` takes no dialog id. That is harmless here, because the body only passed `errorDialogId` on to the `super` call; otherwise it only refreshes item 0 when the list is not empty.

I need to watch the edge cases in how each condition reads. In `onLoadMore`, a null or empty cursor must still mean "do nothing", and `isEmpty` treats null as empty. In `onConfigurationChanged`, the null check on the sheet stays ahead of the showing check. The failure handler still passes `event.getErrorCode()` and `event.getDetailErrorCode()` positionally into the renamed error hook, and that hook still calls `refreshProfile()`. The comment above the rotation check still mentions `d()`, so it should probably be reworded to match. I also need to check that `onMembersUpdated` in the base class is triggered at the same point that `onRefreshRequested` used to be. Otherwise, the profile's "updated" flag on CommunityProfileActivity could be set at a different time.

First, a test has to confirm that the fragment compiles against the updated base class. Beyond that, it should cover four things. With a null or empty cursor, `onLoadMore` shows no load-more footer and sends no request. With a non-empty cursor and no load in flight, it shows the footer and requests a page. Rotation with a visible sheet calls `refreshBottomSheet`, and rotation with a hidden sheet does not. A failure event with request id 112 or 113 clears `loading` and reaches `refreshProfile`, while any other id is ignored.